The two activities contain noisy, redundant code that makes them harder to read and triggers IDE and lint warnings. Views are looked up as a generic type and then cast to the concrete widget. Formatted time strings get an extra conversion to text. There are unused imports and an unused database helper local. I want both screens tidied so these warnings go away, with no change to behaviour: same buttons, same saved memo rows, same values passed between screens.

In MainActivity, the start, stop, reset and intent buttons are fetched with findViewById<View> and then cast with "as Button". That is the only reason android.view.View is imported. When the day changes, the rollover block builds a local data string with addtimeString(output).toString() and stores it under "Content". The intent button's listener also calls toString() on addtimeString(addtime) before putting it as the "addtime" extra. MainActivity2 has the same pattern for its back and add buttons. It even casts findViewById<ListView> to ListView, which is redundant. Its onResume creates a DBHelper that nothing uses.

I'll pass the concrete widget type as the generic argument to findViewById and drop the casts and the View imports. That is simpler than keeping the casts, and the result type stays the same. addtimeString probably already returns a String, so the toString() calls do nothing. I'll pass its result straight to ContentValues.put and putExtra, and drop the intermediate data local. In MainActivity2 I'll delete the unused helper local in onResume and the extra ListView casts.

The risky point is overload resolution. putExtra and ContentValues.put have many overloads. If addtimeString returned anything other than a String, a different overload would be chosen. MainActivity2 reads the value with getStringExtra("addtime"), which would then get null. So I need to confirm the return type before relying on this. A test should check that the memo row's Content and the "addtime" extra hold the same formatted text as before, and that MainActivity2 still receives both "date" and "addtime" as non-null strings.